The project no longer builds, and this shared helper file is one of the main places it fails. It calls dialog-builder and Glide methods by short names that do not resolve, and it imports the old experimental coroutines package. `genBundleId` returns from inside a lambda in an expression-bodied function, which Kotlin rejects. Many screens also call these helpers in plain forms such as `showErrorAlert(activity, msg)`, `isNotEmpty(msg)` or `e.postException()`, and those forms do not exist. I want the file and its callers to compile again without changing what the alerts, downloads, logging and BLE bundle id do at runtime.

Right now `showCustomAlert` chains `.b(msg)`, `.a(...)` and `.b()` on `AlertDialog.Builder`, and `downLoadPicture` calls `.m()` and `.a(...)` on Glide's request. Neither class has members by those names. The intent is clear from context: set the message, add the positive and negative buttons, then create the dialog, and for Glide, download-only plus a listener. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `downloadOnly` and `listener`. I'll keep the rest as it is: an empty `negativeText` still gives a single-button dialog, `setCancelable(false)` stays, and each button still runs its click handler and then dismisses.

`downLoadFiles` wraps its body in `org.d.a.c.b.a(this) { context -> ... }`. It's unclear what that helper was meant to do. I'll replace it with `this.let { context -> ... }`, which runs the block right away on the caller's thread. The permission request and the dialog inside expect the UI thread, so I still need to check that every caller invokes `downLoadFiles` there. The coroutine import moves to `kotlinx.coroutines`. `resume` and `resumeWithException` now come from `kotlin.coroutines`, which `awaitCallback` needs.

`genBundleId` currently does `getBLEInfoData()?.let { ... return "" } ?: ""` in an expression-bodied function, and a bare `return` isn't allowed there. I'll give it a block body with an early `return ""` when the BLE info is null. It keeps `it` as the local name so the body stays the same. Both missing-data paths still yield an empty string.

For the callers, I'd rather add thin plain-form wrappers than rewrite every call site: `showErrorAlert(activity, msg)`, `showProgressDialog(activity, msg)`, `startHealthDataActivity(activity)`, top-level `isEmpty`, `isNotEmpty` and `isNullOrEmpty`, and receiver forms of `postException`, `zhange`, `zhangi` and `zhangw`. The catch is that a top-level `f(a: A, b)` and an extension `A.f(b)` compile to the same JVM signature. So every pair that collides needs an `@JvmName`. `showErrorAlert` doesn't collide, because its extension takes an extra `positiveText`. Each wrapper just delegates, so behaviour can't drift. I'll also add a reified `startActivityForResult<T>(requestCode)` that forwards to a Class-taking overload, which I need to confirm exists.

`ping` passes its consumer before the context, which matches no `customSubscribe` overload. I'll pass `(this, "", consumer)` to match the existing context-then-message signature, and add the other argument orders in the rx file for screens that use them. `getBodyData` and `saveBodyData` switch to `FileUtil.INSTANCE` and the `BaseApplication.context` property. FileUtil is probably a singleton exposed through that field; I'll confirm. A null body still writes nothing. `toPinyin` goes away along with its tinypinyin imports, which no longer resolve. It also re-ran `Pinyin.init` on every call. I need to search the project for callers before deleting it.

The first test is that the module compiles. After that I'd pin down these cases:
- `showCustomAlert` with an empty `negativeText` shows one button, and the dialog can't be cancelled from outside.
- `genBundleId` returns "" when BLE info is null and when user info is null.
- `saveBodyData(null)` leaves an existing file untouched.
- The plain `isEmpty`/`isNotEmpty` forms agree with the extensions on null, blank and non-blank strings.
- The plain alert and progress-dialog forms produce the same dialogs as the extension calls.